The personal data screen still loads the user profile and uploads the avatar over plain HTTP. Every backend call in the app should use HTTPS, so this screen should fetch user info and upload avatars over HTTPS, like the other screens being moved.

In this activity, getInfo posts to the getUserInfoOfNew endpoint and parses the result into UserInfo with Gson. When avatarBitmap is set, the save path calls uploadAvatar with the do_upload endpoint. Both URLs are written inline as http string literals. Nothing about the requests or responses needs to change, only the scheme. The same inline-literal switch is happening across many other fragments and activities.

A shared base-URL constant passed into HttpHelper would stop this from recurring. But the call sites hard-code hosts per file, and the rest of the work edits literals in place. I'll keep that pattern so this stays a narrow, reviewable change. upLoadInfo probably builds its own URL, so it still needs a look, as does any other http literal left in this file. The server must answer on HTTPS, including the multipart avatar upload. A test should confirm both requests go out with the https scheme, UserInfo still parses, and an avatar upload still completes when avatarBitmap is set.